Guess-song telemetry in KuQunGuessSongButtonHelper still goes through the old BiTraceSender.send entry point: both the open/close switch event and the viewer-side 13685 report. Every other BI event in the kuqun module already uses sendBiEvent. These two reports should go through the same path so they stay consistent.

In this helper, two reports still call BiTraceSender.send. One fires when the guess-song switch is toggled (statEvent13688, with label 开启 or 关闭). The other fires after a viewer's guess succeeds (statEvent13685, with label 观众, room id and coin count). Elsewhere in the module the reports already call sendBiEvent, and their events are moving to numeric statEventNNNNN ids. One example is the anchor-side 13685 in KuQunGuessInitiateFragment, which would now share an id with the viewer report here. I'll switch these two calls to sendBiEvent and leave the event ids and builder arguments unchanged. That keeps the viewer and anchor 13685 reports on the same sender.

I'm not redesigning the events or merging them into one helper. That would be broader than the goal of one consistent entry point. I still need to check two things: whether BiTraceSender.send has any remaining callers after this, and whether sendBiEvent treats IndexedEvent labels and extras the same way send did. A test should confirm that toggling the switch and a viewer's successful guess each emit exactly one event through sendBiEvent with the expected id and fields.